The password-rule checks in UserAction that reject consecutive ascending digits or letters wrap every use of the current character in an explicit (int) cast. The casts add noise and trigger redundant-cast warnings. I want them gone, as part of the wider cleanup of needless casts, with the rules behaving exactly as they do now.

In both the digit run and the letter run, sc starts at -1. It is set from tempChar on the first match. On each later match it is compared as sc + 1 against tempChar, and validation becomes false with a break when they are equal. Every reference to tempChar is cast to int. tempChar is probably a char. If so, the compiler already widens it to int when it is assigned to sc and when it is compared with sc + 1. The cast changes nothing, so dropping it keeps the char-code semantics the comments describe: case-sensitive adjacency, and "z" then "A" not counting as neighbours.

I only remove the casts. Rewriting the loops or the match_flag logic is out of scope, and the other cast cleanups are already done elsewhere. I still need to confirm tempChar's declared type. A test should pin down that "a12" fails, "a21" and "1a2" pass, "ab" and "XY" fail, and "aB" passes.